When a shop request fails at the network level, for example because the server cannot be reached, the loading dialog it opened never goes away. This happens when submitting an order, fetching a bonus or its details, or clearing the cart. Goods-list loads also leave their dialog up, and their listeners are never told. Separately, fetching the cart list crashes when the reply has no cart_list, as the reply to a cart clear does. A failed request should close its dialog and leave the screen usable, and an empty cart reply should give an empty cart.

Right now the onFailure methods of OrderSubmitCallback, BonusCallback, BonusDetailCallback, CartClearCallback, GoodsTopicCallback and GoodsFirstPageCallback are empty. The owner shows loadingDialog before it sends the request, and only the success path ever dismisses it. A dropped connection therefore leaves a modal spinner on screen. The two goods-list callbacks also never reach the owner's notifyResult, so whoever waits for the reply waits forever. CartListCallback clears cartItems and then calls data.optJSONArray("cart_list"). It loops over that array without any null check, so a missing data object or a reply without cart_list throws.

My fix is to dismiss owner.loadingDialog in each of those onFailure methods. The goods callbacks also call notifyResult with an empty JSONObject and ResponseStatus.fromJson(null), so listeners get a failure code just as they do for a server-side error. I could have changed how the dialog is shown, perhaps with a timeout, but each callback already knows its owner and the success path already dismisses there. Closing the dialog on failure in the same place is the smallest consistent change. For the cart list I guard data and cart_list against null, so a reply without the array leaves cartItems empty. Since the list is cleared first, the old items don't stay behind.

The tests should pin both behaviours. In CartManagerTest I move the repeated "wait until the dialog is not showing" callable into a helper. I then add a test that stops ShopServer, submits an order and waits for the dialog to close. The cart-list test fetches against the cart/clear reply and expects zero items. The goods-list test, with the server stopped, expects the dialog hidden and the listener reached.